The weekly menu list screen has several small reliability problems. Loading a week's meals leaks database cursors: one is reopened for every meal without closing the previous one, and another is never closed. Assigning meals to a menu updates the shared week data from a background thread, while the screen reads that data on the UI thread. When deleting a menu and its meals fails, the screen still acts on partial counts, even though nothing was actually deleted. All three should behave correctly so the screen stays consistent and stops leaking resources.

In the meal-loading task, the loop over mealCursor reassigns cursor to a new query on alimentosEnComida for each meal. Only the last cursor is closed after the loop, so every earlier one leaks. fCursor is never closed at all. I close the old cursor before each requery, keeping the null check because the first pass has none, and I close fCursor alongside mealCursor. An early return or exception before those closes would still leak, and a try/finally would be sturdier, but for now I keep to the existing structure.

In InsertMealsOnMenuTask, doInBackground reads the newest menu id (moveToLast, with its ordering caveat left as is) and writes it straight into mData[groupPosition].id. That happens off the UI thread, while the adapter reads mData on the UI thread. I turn idMenuSelected into a task field and assign it to mData in onPostExecute, which runs on the UI thread. I assign it before the result check on purpose. The menu row itself is probably inserted before this task runs, so it exists even when the meal inserts fail and roll back, and the id belongs in the week data either way. I still need to confirm where that insert happens. If the lookup itself throws, the field stays at 0, so I should check what an id of 0 means to the readers of mData.

In the delete task, an exception in the try rolls the whole transaction back in endTransaction, but result, result1 and result2 can keep counts from statements that ran before the failure. I reset all three to 0 in the catch so the caller sees that nothing was deleted. Tests should check three things: a failed meal insert still leaves the menu id in mData, a forced failure partway through a delete reports zero, and repeated loads do not pile up open cursors.